The deep-link-not-found screen is still built on the generic base view-model fragment, while the splash screen next to it now uses its own dedicated injection base. That leaves the two screens in the same flow wired up in different ways. This screen should follow the same pattern: get its dependencies and its HomeNavigationViewModel from a screen-specific base. UP should still go back and HOME should still leave through the navigation service. Any other navigation type should be logged as unresolved rather than silently handled by a generic fallback.

Today DeepLinkNotFoundFragment extends BaseViewModelFragment and overrides onCreateView, which takes a nullable container. It declares a lateinit viewModel and overrides handleNavigation. In that method UP calls findNavController().navigateUp(), HOME calls navigationService.navigateTo(), and every other type goes to handleNavigationPageType. The splash fragment has moved to its own Hilt-style base, BaseSplashFragment, which injects once on the first onAttach and supplies the Hilt view-model factory. I want this fragment to match it, so I'm adding BaseDeepLinkNotFoundFragment. That base extends ViewModelFragment<HomeNavigationViewModel> and injects through DeepLinkNotFoundFragmentInjector. I could have kept BaseViewModelFragment and added injection on top of it, but the typed ViewModelFragment already carries the view model's type.

Moving to the new base changes what the fragment has to implement. The hooks become createView, with a non-null container, bindViewModel and onNavigationModel. bindViewModel only assigns the lateinit viewModel, and the binding reads it when the view is created. I need to confirm ViewModelFragment calls bindViewModel before createView, or the binding touches an uninitialized property. HOME now calls navigationService.openDeepLink(), which I should check matches the intended HOME behaviour. The fallback branch calls logUnresolvedNavigation, the same call SplashFragment uses, so the comment above the when has to say so. A test should check that UP navigates up, HOME calls openDeepLink, and any other type only logs. It should also check that injection runs only once across repeated attaches.